There are two problems on the profile screen. When a user logs out, the signed-out main screen is left in the back stack underneath the splash, so pressing back can return to it. Also, the header never shows the SID name once the SID data arrives. Logging out should leave a clean task, and the header should display the name.

In the logout path of ProfileFragment, I clear the session with getSessionManager().clearData() and then start SplashScreenActivity with the "isLogout" extra. That intent carries no flags, so the activity hosting the profile (probably MainActivity) stays underneath. After logout the user can back into a main screen with no session. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent, so the splash starts a fresh task and everything below it is dropped. The alternative is to call finish() on the host activity. That only removes one activity, and anything stacked beneath it would survive. The flags handle the whole stack.

The second issue is showDataSid, which is empty. The SID data, whether cached or just fetched, never reaches the header. Filling tvSidName from dataSid.getNama() fixes that. The tabs still come from showSid.

A logout test should assert that the splash intent carries FLAG_ACTIVITY_CLEAR_TASK, that the session is no longer logged in, that the push token is cleared on the server, and that the flow ends up at LoginActivity.